The record screen's tab listing is covered by tests, but nothing checks that opening a finished record's details actually shows its paper with the answers the student gave. A test is wanted that pins this flow, so a regression in the details view gets caught.

Today the RecordTabsTest class, built on ExamHosts.OwnServer and signed in through ExamHosts.signIn, checks that the tabs list submitted, kept and unfinished papers. It never goes past the list. The details request (cmd 15) and the screen that renders the answered paper are untested. If that screen drops the student's answer, no test notices.

I'll add one test in the same style as the existing tab test. It submits a paper answering "B" with ExamHosts.submitPaper. It opens IxveLixRecordActivity with the eduSubjectID "501" and bizCode "O10004" extras, waits for "查看详情", taps it, and waits until "你的答案：B" appears. The final assert passes app.texts() as its message, so a failure shows what the screen actually rendered.

The test should pin the exact answer text. A generic check that the screen loaded would not show that the submitted answer flowed through. The fake server probably has to answer cmd 15 with the submitted answers. That server support still needs a look.